When a swipe in the activity stream's issue feed changes an issue's watch state and the request fails, the issue goes back into the list but its watched flag stays flipped. The feed then shows it in the wrong state. A failed request should leave the issue exactly as it was.

The swipe handler builds params from the inverted `isWatched()` and then flips the local flag before the request finishes. In `onPostExecute`, an error puts the issue back at `position` in `getIssueList()` and notifies the adapter. Nothing restores the flag, so the re-inserted issue carries the state the server never accepted. The fix is to restore the flag in the error branch before re-adding the issue. I set it to true explicitly rather than toggling it again. The comment "still watched" and the test's expectation both say the issue was watched before the swipe, so an explicit value states the intent and cannot double-flip. I also reword the comment above the flip to say it is undone on failure. `BasicSwipeCallbacks` has the same gap and needs the same fix, but there it toggles back, because an issue in a tab can start in either state.

The test should stop the server and swipe PROJ-1 in the feed. After idling, the feed should read PROJ-3, PROJ-1, with PROJ-1 still watched. The same failure in a tab should leave PROJ-2 not watched.